Calling Logger.dumpFileLine with only a message logs the wrong location. The entry names the one-argument dumpFileLine overload inside Logger instead of the caller's class, method and line. Both overloads should report the code that called them, so the output is useful for debugging.

The two-argument dumpFileLine(String, Boolean) takes the class, method and line from stack frame 1 of a dummy exception. Frame 0 is the method itself, so a direct caller gets the right location. When the call goes through the one-argument overload, though, frame 1 is that overload, and the log line reports Logger.dumpFileLine with the overload's line number.

I could refactor both overloads to pass an explicit depth. The smaller fix is to check whether frame 1's method name is "dumpFileLine" and, if so, use frame 2. A caller elsewhere that happens to have a method named dumpFileLine would be skipped wrongly, but that seems unlikely. The test should call both overloads from the same test method. It should then assert that each entry contains "LoggerTest.dumpsTheCallingLine():".